The export dialog has two problems. First, a start date can be picked that falls after the chosen end date, which leaves an inverted range. Second, whenever the appointments data emits again, the summary text and phone list pile up duplicate entries from earlier emissions instead of showing only the current data. The start date should never pass the end date, and each update should rebuild the summary from scratch.

In the date picker callback, the end branch already clamps the end date so it can't fall before fromDate. The start branch doesn't do the reverse. It assigns date1 to fromDate with no check and shows it. I'll mirror the end logic: if endDate is set (greater than 0L) and date1 is after it, fromDate becomes endDate. Otherwise it keeps date1. The label then has to show fromDate rather than date1 so the text matches the stored value. The endDate > 0 guard matters because an unset end date must not pull the start back to 0. A start equal to the end is allowed.

In onLoadCallMessageAppts, apptsDataInfoStr and apptsPhoneArray are reset once, outside the observe block. The observer then appends to them on every emission. Each LiveData update after the first stacks new lines onto the old ones, probably producing duplicate summary lines and duplicate phone numbers. Resetting inside the observer fixes this, and I'll update the comment to say "each time the data emits". Tests should check two things: picking a start after the end leaves fromDate at endDate, and two emissions leave only the second emission's lines and phones.